The sprite drawing and animation helpers in GameCanvas are hard to read. Parameters and locals carry placeholder names such as n, n2, b, b3 and array2, and the drawRegion transform values appear as bare numbers 0–3. Anyone working on flipping or animation timing has to reverse-engineer what each value means. The wanted outcome is that these helpers read clearly: names that say what each value is (position, frame, flip, part, sequence), transform values in the MIDP library's own vocabulary, and comments that match the code. Rendering and animation behaviour must stay exactly the same.

The core routine is drawSprite. It looks up the cached SpriteData for a sprite id array and takes the short list for the requested frame. It walks that list four shorts at a time: part index, flip flags, x offset and y offset. For each part it reads five shorts from partTable: resource slot, source x, source y, width and height. It XORs the caller's flips with the part's own flag bits, mirrors the offsets when the caller flips, picks a transform from 0 to 3 and calls drawRegion. Nearly every one of those values has a name like n4, n7, b3 or n11, so the reader has to rebuild the data layout from the comments. The comment that explains the slot lookup even refers to the parameter as "array", which tells you nothing.

The fix is mechanical. I am renaming and I will not touch behaviour. In drawSprite the parameters become spriteId, x, y, frame, flipX and flipY. The locals become parts, part, flags, slot, srcX, srcY, width, height, partFlipX, partFlipY, partX and partY. The doc comment should then say spriteId where it now says array. drawAnimation's position parameters become x and y, and loadImage's parameter becomes fileName to match its log message. In advanceAnimation the flag becomes wrapped, which matches the doc line about returning true when the sequence wraps. getFrameIndex takes sequence and step, and setAnimationSequence takes sequence and force, which fits its existing comment about forced restarts.

For the transforms I want the named constants from javax.microedition.lcdui.game.Sprite instead of literals. This needs a new import. I could add private constants in GameCanvas, but the comment already says these are the MIDP Sprite transforms. Using the library's names means nobody has to trust a local copy. The mapping must stay exact. Both flips give TRANS_ROT180, which is 3. X only gives TRANS_MIRROR, which is 2. Y only gives TRANS_MIRROR_ROT180, which is 1. No flip gives TRANS_NONE, which is 0. drawMirroredImage passes a literal 2, so it becomes TRANS_MIRROR as well. I will leave its n and n2 alone for now, because that method is outside the sprite path I'm cleaning up. Its anchor of 20 stays as written.

Some details need care so the rename does not change anything. The part index still needs the & 0xFFFF mask, and the comment about a stored -1 still holds. The flag byte keeps & 0xFF. The offset mirroring uses the caller's flipX and flipY, not partFlipX and partFlipY. That asymmetry is easy to "fix" by accident when the names become readable, so I must keep it. The top-left correction subtracts width or height based on the part flips, and that stays too. drawRegion's anchor stays 0. I also need to check that the new local names do not shadow anything. width and height are locals inside a static method, so they should not collide with the Canvas instance methods.

Nothing else should need editing. All the renamed items are parameters or locals of private or static methods, and the public signatures of loadImage and drawAnimation keep their types and order. The Sprite import is the only new dependency. The project already uses Graphics.drawRegion from MIDP 2.0, so Sprite is probably available on the same target, but I should confirm it compiles against the configured library.

A test should check that rendering is identical. For each of the four combinations of flipX, flipY and part flag bits, it should record the drawRegion arguments: image, source rect, transform, destination x/y and anchor. It should then compare them against the values the current code produces, including a part index stored as -1. For animation, advanceAnimation should still return true exactly when the sequence wraps, and setAnimationSequence should still restart only when the sequence changes or force is set.